When a menu button is clicked, its click sounds (both on and off) come from the wrong spot for buttons in one of the two orientations. They play at the left corner instead of the middle of the button. The sound should always come from the button's horizontal centre, half its height above the corner, whatever the orientation.

`playClickSound` and the matching click-off method compute the sound's x as `leftCorner.x() - (width / 2) * (orientation ? -1 : 0)`.

- When `orientation` is true, the multiplier of -1 gives `leftCorner.x() + width / 2`, which is the centre.
- When it is false, the multiplier is 0. The offset vanishes and the sound plays at the corner's x.

The y already uses `height / 2.0f`, and z stays at `leftCorner.z()`, so only the x term is wrong. The intent is clearly a signed half-width step toward the centre. For the false orientation that step should go the other way, so the multiplier should be 1, giving `leftCorner.x() - width / 2`. Fixing the multiplier keeps the existing expression and the existing orientation convention rather than adding a new way to compute the centre. Both methods repeat the same expression, so I have to fix both.

One thing I should check is whether `width` is an integer. If it is, `width / 2` truncates for odd widths and the sound lands half a block off-centre. That would be a separate issue from the zero multiplier. I'll also update the Javadoc to state the horizontal-centre origin.

A test should pin down the sound packet's coordinates for both orientations:
- orientation false gives x of corner minus half the width;
- orientation true gives x of corner plus half the width;
- y is corner plus half the height;
- z is unchanged.